The deposit presenters, including the operations result presenter, depend on the broad `DepositUseCase` type. They only need the deposit request and export calls. The DI definition that builds the operations result screen should resolve exactly that narrower dependency from the scope. The wanted outcome is that every deposit presenter and the shared export helper take the export-requests abstraction instead. That keeps their dependencies minimal and consistent.

Right now `OperationsResultPresenter` stores a `DepositUseCase` in its `depositUseCase` field and takes one in its constructor. In `onStart` it copies the field into a local named `depositExportRequests` before calling `requireNonNull` on it. The parameter is already named `depositExportRequests`, which shows the intent, but the declared type is the wider use case. The same wider declared type runs through `NirPresenter`, `DepositDetailsPresenter`, `NirItemsPresenter`, `DepositNirPresenter`, `DepositOutputPresenter`, `DepositPresenter` and the static `DepositExport.export` helper. Changing only one presenter would not type-check, because `DepositExport.export` is called with the presenter's field. So I retype the field, the constructor parameter, the local and the import everywhere together.

I keep the field name `depositUseCase` and the `"depositUseCase"` null-check message unchanged. That keeps the change to types only and leaves behaviour alone. The screen's Koin definition casts the first definition parameter to `OperationsProvider` and resolves `DepositExportRequests` from the scope. A binding for that type probably has to exist in the module, and I still need to check that. A test should confirm that the presenter can be built through the definition and that `onStart` still loads operations through the injected object.